The use-history entry in the Other tab matches its icon on a bare literal 1. Meanwhile, the top-menu setup code refers to the same value through a "last use" constant. The icon value should be named once, under a use-history name, and shared by both places so they cannot drift apart.

In OtherTabView, the switch on historyItem.getIcon() treats case 1 as the only icon that shows R.drawable.other_ic_sf and the other_usage_sf text. Any other value clears the drawables and the text. The code in TopMenuProc that builds the use-history MenuInfo whitelists icons through LAST_USE_ICON_COMMUTE and LAST_USE_ICON_ATTR_NAME. So the parser and the view agree on this value only by coincidence, and the "last use" naming doesn't match the TOPMENU_OTHER_USE_HISTORY keyword it serves.

I'll switch TopMenuProc to USE_HISTORY_ICON_COMMUTE and USE_HISTORY_ICON_ATTR_NAME and have the view's case label reference TopMenuProc.USE_HISTORY_ICON_COMMUTE, adding the import. A switch label needs a compile-time constant, so the constant has to be a static final int, probably still equal to 1. I still need to check whether anything else uses the old LAST_USE_ names. Behaviour shouldn't change, so a test only needs to confirm that icon 1 still shows the image and text and that other values still clear them.